The chart code on the history screen no longer matches the chart helper and the workout statistics class it uses. Those two were reworked with clearer names, and this fragment still calls the old methods and fields, so it no longer builds. The fragment should use the current names and behave exactly as before. Each bar should still be placed by the date the workout was done. Duration, calories, workout count or break percentage should still be plotted according to the selected metric, with the same fixed number of visible bars and the view opening at the latest entries.

Right now updateChart tells chartHelper which period the spinner selects and resets its state before any value goes in. It then loops over the cached List<WorkoutStats> and calls addValue with each item's date and one metric. Which metric it uses depends on viewModel.period: duration for 0, caloriesBurnt for 1, workouts for 2 and getPercent() for 3. After that it builds a BarDataSet from the helper's entries. It pins the visible x range by setting maximum and minimum to the same helper value, zooms by the helper's scale and moves the view to its start position. The axis formatter also comes from chartHelper. Every call in that chain except the axis formatter uses a name the helper and the stats class have moved away from, which is why the fragment breaks.

I only want to follow the new vocabulary here, not redesign the chart. setPeriod becomes setTimeUnit. That name is a better fit anyway, because "period" is also the name of the view-model field that picks the metric, and the old comment near the axis formatter names setPeriod. I need to update that comment so it names setTimeUnit. On the stats side, date becomes dateDone and getPercent becomes getBreakPercent. The helper's getter for the list of bars becomes getDataSet. The range, zoom and scroll values come from getUnitsPerAxis, getVisibleCount and getEntryCount. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive, and this fragment is probably the main caller.

The part I need to check most carefully is the last three mappings. Passing getUnitsPerAxis to both setVisibleXRangeMaximum and setVisibleXRangeMinimum keeps the rule that exactly that many bars show at once. Using getVisibleCount as the zoom factor and getEntryCount as the scroll target is probably the same as the old scale and start position. That means the view still opens on the newest bars, but I need to confirm it against the helper's implementation. If getEntryCount is not what the old start position returned, the chart would open at a different place with no error. The ordering rule also still holds: setTimeUnit has to run before any addValue call, and it stays ahead of the early return for empty chart data.

Other call sites of the old helper and stats names probably need the same update, so I'll search for them. A test should cover a few things. Each metric index should feed the matching WorkoutStats value into the data set, including getBreakPercent for index 3. Entries should be placed by dateDone. The visible minimum and maximum should be equal after a time-unit change. An empty stats list should leave the chart untouched.